The dialog classes, InfoDialog among them, carry clutter: throwaway locals used only once, a second `window_1` variable that duplicates an existing `window`, redundant casts and needlessly qualified type names. Tidy them so they read cleanly and behave exactly as before.

In InfoDialog, the layout is inflated into a `view` local whose only use is to be passed straight to `DialogBodyInfoBinding.bind`. Further down, `dialog.getWindow()` is called again and stored in a new `window_1`, even though `window` is already in scope from the `requestFeature(Window.FEATURE_NO_TITLE)` block. I plan to inline the inflate call into `bind` and reassign `window` instead of declaring `window_1`. That reassignment only compiles if `window` is not final, which I still need to check. The null check before `setBackgroundDrawable` stays, and the call order stays the same: the feature is requested, then the transparent background is set.

The same cleanup applies to ServiceTermDialog (merge the builder declaration, import the binding type) and SleeperDialog (drop the `(ViewGroup)` cast on null and the `height` temporary). Multiplying the int `heightPixels` by 1.0D still widens it to double, so the result is unchanged. A test should confirm the dialogs look the same and that the window background is still transparent.